The placement model classes, the native and interstitial placements along with their Moshi JSON adapters, call a project-local helper, `runtime.Checks`, for null-parameter checks and equality. The adapters also use a local empty-annotation set. These helpers duplicate what the Kotlin standard runtime already provides. We want these classes to rely on the standard Kotlin runtime helpers so the local shims can eventually go away. Behaviour must stay the same: the same null checks, the same equality semantics and the same JSON handling.

NativePlacement currently calls `Checks.checkParameter` on `name` and `id` in the constructor and in `copy`, and on `parcel` in `writeToParcel`. In `equals` it uses `Checks.areEqual` to compare the name and id, and `Double.compare` for eCPM. The class does the same work as the Kotlin runtime's `Intrinsics`, only through a local `runtime.Checks` class. I'm replacing the `Checks` import with `kotlin.jvm.internal.Intrinsics` and mapping the calls one for one: `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. The empty message strings stay as they are. Going to the standard class makes more sense than keeping and extending the local shim, since Kotlin code already depends on that runtime.

The same swap has to happen in InterstitialPlacementConfig and in both JSON adapters. In the adapters, `checkValue` becomes `checkNotNullExpressionValue`, and `NoAnnotations.EMPTY` becomes `EmptySet.INSTANCE` in the `moshi.adapter` calls. Other files probably also import `runtime.Checks`, and they need a look before the local classes can be deleted. I'm leaving a few things untouched. The super call still comes before the parameter checks, so the base class still gets the values before a null is rejected. The Parcel write order of name, id, then eCPM stays the same, which keeps it in step with the creator. The `Double.compare` call in `equals` also stays.

A test should check four things. Constructing the class or calling `copy` with a null name or id throws. `writeToParcel` rejects a null parcel. `equals` still treats NaN eCPMs as equal and 0.0 and -0.0 as different. A round trip through the JSON adapter and through a Parcel gives back an equal object. I'd also confirm that the `Intrinsics` exception types match what `Checks` threw, in case callers catch a specific type.